Several view holders and adapters measure labels with the magic value measure(0, 0). The reader has to know that 0 means UNSPECIFIED, and throwaway temporaries add noise. The goal is readable code that behaves exactly the same, so that the height bookkeeping stays easy to audit.

In bind, DealProductViewHolder strips every backslash from the product name and stores it in a temporary s. It sets the label text, calls deal_product_label.measure(0, 0) and adds the measured height to Constants.ContentDeal. A spec of 0 is View.MeasureSpec.UNSPECIFIED, so the measurement is unconstrained. Writing that constant out instead of a bare 0 makes the intent clear without changing the result. Here I also inline the temporary into setText, because it is used only once.

The same pattern appears in InnerItemsAdapter, ProductChildAddonsAdapter, OrderProductViewHolder and HomeFragment, so I change those too. I also drop redundant casts on findViewById and rename vague locals such as i and listener1. None of this changes logic. ContentDeal still grows on every bind, including rebinds, and I leave that as it is because it is outside this cleanup. The check worth making is that the accumulated heights are the same as before.